The draggable floating text view misbehaves. When released, it sometimes snaps to the wrong screen edge, because the side is not judged by where the view's middle actually is. While dragging, it can stop short of the parent's bottom or run past it. It should snap to the nearer edge and stay fully inside its parent vertically.

On release, MoveTextView reads its on-screen position into location and compares location[0] - getWidth() / 2 against mark. It then picks a translationX target of either screenWidthPixels - getWidth() or 0. Subtracting half the width gives a point left of the view's left edge, not its center, so the decision is skewed toward snapping left. The center is location[0] + getWidth() / 2, and that is the value that should be compared with mark. Mark is probably the screen midpoint, but I should check where it is computed.

During the move, translationY is clamped at 0 on top. At the bottom it is clamped to the parent's getHeight() minus getWidth(), which mixes axes. For a wide, short text view the bottom limit ends up far too high, and for a tall one it allows overflow. The bottom bound should subtract getHeight(). A test should drag the view just right of center and expect a right snap, and drag below the parent and expect translationY to equal parentHeight - getHeight().